In the reports pages, the business view dropdown loses a view whose name sorts alphabetically before the all-devices entry. For example, a view called "Accounts" never appears, so reports cannot be filtered by it. Every configured view should be listed, with the all-devices entry still first.

At present, initBVList places the view names at indexes 0 to vecSize-1 and the all-devices entry at vecSize. It then sorts both arrays in full and overwrites slot 0 with the all-devices entry. Whatever sorted into slot 0 is lost, so a view that sorts ahead of the all-devices label disappears. The labels and values are also sorted on their own. The all-devices label and the value "All" can land in different positions, which could pair the wrong labels with the wrong values.

My fix puts the all-devices entry at slot 0 and each view at j+1. Then only the range from 1 to vecSize+1 is sorted in each array. View labels equal their values, so the two arrays stay in the same order. Dropping the final overwrite alone would not work, because the all-devices entry would no longer be first. The array length probably needs to be vecSize+1, which I should confirm. When vecSize is zero the sorted range is empty, which is fine.

The test adds an "Accounts" view next to CpuView and asserts that both options are rendered. It then deletes the Accounts row so that later assertions are not affected.